PageFetcher's collaborator fields and constructor parameters carry names that do not match their types. The SiteUrlMatcher is called "reader", the HstsHandler "responseHandler", the SitemapHints "contentChecker", and the CrawlResult "pageHandler". Anyone reading the fetch logic has to keep looking back at the declarations to see which object is which. The names are also misleading: nothing called "reader" reads anything, and the "pageHandler" is a result sink. The wanted outcome is that each field and parameter says what it holds, with no change at all to fetching or parsing behaviour.

Today PageFetcher holds six collaborators. Four of them have names unrelated to their types. "reader" is a SiteUrlMatcher that is only passed to HTMLReader. "responseHandler" is an HstsHandler, and handleResponse is called on it with the encoded URL, a setter for the HSTS flag, and the response headers. "contentChecker" is a SitemapHints and is asked isSitemapUrl in shouldReadXml and isXmlContent. "pageHandler" is a CrawlResult handed to both XmlPageReader and HTMLReader. The mismatch makes the code harder to follow than it needs to be. "reader" sits right next to actual reader classes, which makes it worse.

I'll rename each one after its type: siteMatcher, hstsHandler, sitemapHints, pageResult. I'll rename the constructor parameters the same way, so the this.x = x assignments stay symmetric. I considered keeping role-based names but making them more accurate. Type-derived names are simpler, though, and match how crawlData and config already read. Each object also has one narrow job here, so its type name already describes its role. I'll keep the constructor's parameter order and types exactly as they are. That keeps it source-compatible for whoever constructs PageFetcher, so no call site has to change. It is package-private, so any callers are probably inside the same package.

Every use inside the class has to follow the rename: the hstsHandler.handleResponse call, the two sitemapHints.isSitemapUrl checks, the pageResult argument to XmlPageReader and HTMLReader, and siteMatcher in the HTMLReader construction. The boolean logic in shouldReadXml and isXmlContent must stay exactly as it is. That means the internal check, the getCrawlSitemaps check, and the RobotsTxtHandler and ContentSniffer fallbacks all keep their order and grouping. These are private fields, so nothing outside the class should reference them. Still, a quick search for anything that reaches them reflectively or through tests is worth doing.

No new behaviour needs to be tested. The existing PageFetcher tests should pass unchanged: HSTS detection, sitemap-versus-HTML routing, and results reaching the CrawlResult. If coverage of the routing in shouldReadXml and isXmlContent is thin, a test that feeds a sitemap URL and a plain HTML page would confirm that the rename left the branching alone.